The transaction handler in SignInCallbacksStub stores unmarshalled values in local variables that are never read. This causes unused-variable warnings and makes the code look as if those results are handled. The handler should keep its current behavior without these dead locals.

In the transaction switch, cases 3, 4, 6 and 7 unmarshal parcelables from data through d5.c.a and assign them to locals (result, status, status2, status3, account). Each branch then breaks without using them. Only case 8 goes on to use its AuthResponse. The reads still have to happen, because they probably advance the parcel's read position and perform the same unmarshalling as before. So I keep every d5.c.a call in the same order and only drop the assignment. Deleting the calls, or replacing them with a skip, could change how the parcel is consumed.

Case 8 and the other branches stay as they are. A test should send each of transaction codes 3, 4, 6 and 7 with a parcel carrying the expected objects. It should confirm the handler still reads every entry without error, and that its return value matches what it returned before.